The end-to-end job tests press buttons by calling performClick or by invoking click handlers directly. This skips the touch path a real user goes through, so the tests pass on screens a person could not actually operate, such as a guide button on a page that was never reached or a row whose listener is never wired up. The tests should drive views the way a finger does, so that a pass means the flow really works.

Today the helper `click(View)` in StartJobsTest calls `view.performClick()` and then idles the main looper so ButterKnife's posted re-enable runs. performClick fires the listener no matter whether the view is attached, laid out, visible or reachable. That is how the guide test presses `text_guide_now` without the pager ever being on that page. I am switching the helper to a finger-style tap through the shared `smarthome.Finger.tap`, which probably dispatches real touch events. That only works when the view is laid out and on screen. So the guide step first has to put `wowo_viewpager` on item 2, the last page, with no smooth scroll. I am assuming the "now" button lives on that page. I should check the pager's adapter count to confirm it.

The room list check currently forces `measure(0, 0)` and `layout(0, 0, 1080, 1920)` by hand. I would rather idle the main looper and let the activity's own layout pass populate the RecyclerView. A tap-based test then relies on the real layout and not a fake one. I should confirm that idling is enough for `getChildAt(rooms)` to exist. MessageJobTest needs the same treatment. Its inbox row is tapped. Instead of calling `onContainerClick(0)` directly, the test idles the looper and taps the first row's `ll_container`. That pins down that the adapter actually binds a click on the row which opens MessageDetailActivity.